When batch import is told to debug a project, failures are not reported. A debug session that never launches, or never changes state within -debugTimeout, still reports "Debugged …" as success. Cancellation, interruption and command errors are reported the same way. The timeout is meant to be in milliseconds but is treated as seconds. Automated runs need these cases to come back as errors.

Right now handleDebug catches the CoreException from NXPLaunchConfigUtils.launchDebugSession, traces it and returns normally. The caller then waits for a debug event that never arrives. The wait check compares the elapsed time against debug_Timeout * 1000, so a user who passes "-debugTimeout 20000" waits far longer than asked. The listener added in handleDebug is never removed either, so it lingers after the wait. I'll let handleDebug rethrow the CoreException so the launch failure ends the wait at once, and remove the listener in the existing finally block next to the preference restore. I'll drop the *1000 so the value is taken as milliseconds.

In BatchImport, the inner catch inside the job already calls reportException. It now needs to return an ERROR status carrying the exception. The cancelled and interrupted paths should do the same. A job.join that times out, and a failing command in executeCommandInContext, should also set an error status. The test should cover two cases. First, a 1 ms timeout must fail with "Timeout waiting for debugger". Second, a bad probe serial with a 20000 ms timeout must fail quickly with the launch error, bounded preemptively.